The PDF viewer screen that shows a digital form cannot be used from the settings navigation graph's `pdf_viewer/{form_path}` destination. Its composable calls the Compose runtime and layout libraries through short, unclear member and type names. Those names do not line up with the public Compose and AndroidX APIs the rest of the app builds against.

The screen should build and run against the standard APIs and keep its current behaviour:
- The form's path appears as the top bar title.
- The back button returns to the forms list.
- The share button shares the file.
- The PDF shows below the bar.

A UI test should be able to drive this flow.

Today `PdfViewer` works with the composer directly. It opens its restart group with `composer.h` and reads the context with `i(n0_2.g())`. It keeps one `PDFView` through `A`, `B`, `s` and `T`, testing the stored value against `Composer.a.a()`, and closes with `l()` and `scope.a(...)`. The lambdas skip with `j()` and `L()`, and the content lambda compares its argument with `U(it)`. The arrangement parameter is typed `g0.c_2.m_2`, and the default modifier is `Modifier.a_5`. None of these names match the public `Composer`, `Modifier` or `Arrangement` surface. So a caller compiled against the real runtime cannot pass its composer or an arrangement into this function.

The fix is to name each call after the runtime member it stands for:
- `h` becomes `startRestartGroup`.
- `l` becomes `endRestartGroup`, with `updateScope` on the returned scope.
- `A`, `B`, `s` and `T` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with `Composer.Companion.getEmpty()` as the sentinel.
- `j` and `L` become `getSkipping` and `skipToGroupEnd`.
- `U` becomes `changed`, and `i` becomes `consume`.
- `Modifier.a_5` becomes `Modifier.Companion`.

Most imports move the same way, though `BackgroundKt`, `PaddingKt` and `SizeKt` move from `androidx.compose.foundation` to `c0` and `g0`. `ContextCompat` comes from androidx.core and `TextStyle` from ui.text. `AndroidView`, `BoxWithConstraints` and `rememberLazyListState` come from their real packages. The arrangement parameter becomes `Arrangement.Vertical`. The top bar actions lambda takes the foundation `RowScope`, which is probably what the app bar hands in.

I am keeping the lowered shape: explicit groups, the `changed` bitmask and the `defaults` bitmask. I am not turning it into an ordinary annotated composable. The graph destination and the new test both call `PdfViewer` with an explicit composer, `changed` and `defaults`. Rewriting it would change that calling convention and every caller with it. For the same reason I am leaving some calls as they are and will check them on their own: the `ComposerKt.K`/`W`/`V` tracing calls, `ComposableLambdaKt.b`, the `q0` app bar and icon button calls, `tr.c_2.a`, and the `y0.e2_2` import. The `Recompose` class needs its field and constructor retyped to `Arrangement.Vertical` so that the restart lambda still fits.

Some edge cases come from the bitmask and the data:
- Bit 1 of `defaults` picks the default modifier and bit 8 the default arrangement. A caller passing 9 with a null arrangement therefore gets `Modifier.Companion` and the 8 dp spacing, now built by `g0.c_2.o(Dp.h(8))`.
- The skip masks (`flags & 11` equal to 2, `flags & 81` equal to 16, `dirty & 91` equal to 18) stay exactly as they are.
- The remember sentinel keeps one `PDFView` across recompositions, so `PdfFactory` always receives the same view.
- A missing documents directory still produces the literal "null" parent path.
- The title's text alignment now reads from `y2.j_2.b.f()`, a name whose meaning is unclear. It should resolve to the same centre value.

The top bar needs its back and share icons with the content descriptions "Back" and "Share". Those are supplied from a small icons holder elsewhere, and the test depends on that "Back" description. The graph's `pdf_viewer/{form_path}` destination must pass the form path through and use `defaults` 9.

The test should build a `NavHost` with a "forms" start destination and the `pdf_viewer/{form_path}` route, and call `PdfViewer` with composer `currentComposer`, `changed` 0 and `defaults` 9. It then navigates to `pdf_viewer/digital_form_a.pdf` and asserts:
- the file name is shown as the title;
- clicking the "Back" node brings back "Forms";
- the current route is "forms".

That pins down the composer wiring, the default handling and the back action. It does not depend on the PDF actually rendering.